The body, activity stream and daily summary permission sets in the health record reader each spell out a `HealthPermission.getReadPermission(...)` call for every record type. That repeated boilerplate buries the list of record types. It also makes it easy to slip in a mistake when a type is added or removed. The other permission sets in the file are meant to follow the same style.

I'd like these three sets written as plain lists of record classes. The resulting permission strings must stay exactly the same, so nothing changes in what the app asks for or checks.

Right now `body`, `activityStream` and `dailySummary` are each built with `setOf` around a list of `HealthPermission.getReadPermission(SomeRecord::class)` calls. That is eight entries for body, ten for the activity stream and eight for the daily summary. The only part of each line that carries information is the record class. The wrapping call is identical every time, so reading or editing these sets means scanning past a lot of noise. The KDoc above each set says what reads it, and that stays as it is.

The comment further down talks about "the sets of the other readers". I expect those sets are already built with a shared `readPermissions` helper that takes record classes and returns the read-permission strings. This is the only file changing, so that helper must already be reachable from here. I still want to open it and confirm two things. It should call `getReadPermission`, not a write variant. It should return a `Set<String>`, so the declared types of these three properties stay valid. I prefer reusing it over adding a local extension or a new variant, because a second way of doing the same thing would just move the inconsistency around.

Overlap between the sets is fine. `StepsRecord`, `DistanceRecord`, `HeartRateRecord` and the calorie records appear in both `activityStream` and `dailySummary`. Each set is independent, and set semantics deduplicate within a set either way. Order is irrelevant because the result is a `Set`. The body set's doc mentions a record read only when its feature is available and permission is granted. That conditional handling lives in the reading code, not in this constant, so it is not affected here.

Nothing else should need to change. Callers see the same property names and the same `Set<String>` type. The helper has to return the same strings that the old explicit calls produced. If it does, permission requests and grant checks behave exactly as before. I will keep every record class from the current lists and add or drop none.

A test should pin each of the three sets to the exact collection of `HealthPermission.getReadPermission` strings for its record classes. That catches a class accidentally dropped during the rewrite, and a helper that produces anything other than read permissions. It would also be worth asserting the sizes: eight for body, ten for the activity stream, eight for the daily summary. All entries within each set are distinct, so the sizes confirm nothing collapsed unexpectedly.